The static `create` factories on TElSSHServerTunnelConnection only accept a class token of that exact class or its subclasses. Callers that hold a class reference typed as the common tunnel-connection base cannot pass it without casting. The factory should accept any tunnel-connection class reference, consistent with the other tunnel and subsystem classes.

Today `create` and `create__fpcvirtualclassmethod__` in TElSSHServerTunnelConnection take `Class<? extends TElSSHServerTunnelConnection>`. `create` hands the token to a proc var, which looks up `create__fpcvirtualclassmethod__` by name on that class with parameter type `Class.class` and invokes it. The lookup is reflective, so the generic bound only matters at compile time. It is narrower than what callers probably hold: a variable typed to the virtual-class base TElSSHTunnelConnection. I am widening both signatures to `Class<? extends TElSSHTunnelConnection>`. The sibling TElSSHClientTunnelConnection gets the same change, and the subsystem handlers are widened to TElCustomSSHSubsystemHandler.

Erasure leaves both methods as taking a raw `Class`, so the reflective lookup still matches. The declared return type stays TElSSHServerTunnelConnection, and the body still builds that exact class. One edge case is a class token of an unrelated tunnel subclass. If that class defines its own factory, the proc var will probably return an object that is not a server connection, and the cast may fail at runtime. A test should pin down two things. Passing TElSSHServerTunnelConnection.class through a base-typed reference must compile and return an instance. A subclass token must still reach the subclass's own factory.